The generated database implementation still imports FavoriteDao from the old `dao` package, not from `data.database` where the rest of the code now looks for it. It also gives outside callers no way to start its invalidation tracker on an opened database. Both need fixing so the database wiring compiles and can be initialised consistently.

Right now QuariLorDatabase_Impl imports `dao.FavoriteDao`. Its other DAO imports, FavoriteDaoImpl among them, come from `data.database`. The view model and the layout repository are being moved to `data.database.FavoriteDao` as well, so the implementation class has to follow or its references no longer line up. I'm only changing the import and not renaming the package back, because `data.database` is where the other callers are heading.

The class already has a static helper, getCallbacksForOpen, that exposes a member (`mCallbacks`) to external helpers. I'm adding a matching static, initInvalidationTracker(impl, db), that forwards to internalInitInvalidationTracker(db). Open-time code outside the class can then initialise tracking the same way it reaches the callbacks. Where that helper gets called from probably still needs a look. A test should check that the database builds with the new FavoriteDao import and that calling the helper on an opened SupportSQLiteDatabase runs internalInitInvalidationTracker.